When the smart device screen's ViewModel is cleared, the Smart BGM SDK should be destroyed. Today that teardown can be skipped, so the SDK stays initialized and holds resources after the screen is gone. The cleanup should reliably run to completion after the screen closes.

Right now destroySmartBgmSdk launches its work with viewModelScope.launch(Dispatchers.IO), probably from onCleared just before super.onCleared(). The trouble is that viewModelScope is cancelled once the ViewModel is cleared. A coroutine launched into a scope that is already cancelled, or about to be, can be cancelled before its body ever runs. So the isSdkInitialized check and the call to smartBgmSdkManager.destroySdk() may never happen. The teardown has to run in a scope that outlives the ViewModel.

I'll launch it in a fresh CoroutineScope(Dispatchers.IO) and add the CoroutineScope import. This keeps the call off the main thread and doesn't block onCleared, which runBlocking would do. The scope is unstructured, but that is acceptable because it does a single short job and then finishes. An injected application scope would be cleaner, but it would mean changes outside this file. A test should clear the ViewModel and verify that destroySdk is called when the SDK is initialized and not called when it isn't.